The main gauge screen's weighting buttons (linear, dBA, dBB, dBC) and the Frequency weightings settings screen each keep the chosen weighting separately, so a choice made on one screen is not reflected on the other. The click handlers for the main-screen buttons also cannot reach the screen's stored mode or ask it to repaint. Both screens should read and write one shared stored weighting. Tapping a button should save it and highlight it. A locked weighting picked without premium should be remembered and saved once premium turns on. The happy-moment prompt should keep working.

Right now MainGaugeFragment keeps its weighting in a private PreferenceHelper through getMode and setMode. It seeds displayMode from a FrequencyWeighting enum in a meter package. FrequencyWeightingsFragment uses a different helper and a different enum. The two screens therefore have no single source of truth for the saved weighting. The fragment also reaches the premium helper through d_2.a_2.a(), logs through a_2.a, and starts coroutines through G_2.c with a wrapped m_2 block. What those helpers do is unclear, and it makes the lifecycle handling hard to follow.

The cause of the mismatch is the storage, not the UI. The fix is to switch displayModeStore to the Settings store that the weightings screen now uses too. All reads and writes go through getFrequencyWeigtingsType and setFrequencyWeigtingsType, and the enum becomes soundrecognition.FrequencyWeightingType, aliased to FrequencyWeighting so the rest of the file still reads naturally. I keep the misspelled method names because the other screen and the new listener code call them the same way. I could have added a translation layer between the two helpers, but then two stored values would exist and could drift apart.

The click listeners live in other packages and now need the fragment's state. ActionClickListener writes linear through displayModeStore and then calls updateModeButtons. ModeClickListener writes a locked weighting when c_2.c() holds, and otherwise sets displayMode as the pending choice. So displayModeStore, displayMode and updateModeButtons have to become public. ActionClickListener takes a whichAction argument, and case 0 is the main-screen path, so the dBA button's listener has to be built with 0. I should still look at the dbb and dbc button wiring, and at the linear option, to make sure each passes the weighting it stands for.

For the coroutine code, the readable form is lifecycleScope.launch. The happy-moment work keeps using the activity's lifecycleScope, with the p_2 block passed as the launch block and the 500 delay, so it is still cancelled if the activity dies during that delay. The premium collector in onViewCreated becomes a plain scope.launch around repeatOnLifecycle(RESUMED). I collect PremiumHelper.getInstance().r.g_3 directly rather than its .d member. That matches the weightings screen, which collects the same flow. It probably means g_3 is itself the state flow, since the test sets its value. Logging goes to Timber.d with the same format string.

Edge cases need care. updateModeButtons runs while the fragment may be detached. In that case activity is null, the stored lookup stays null, and no button is highlighted, which is intended. The collector writes displayMode back only when premium emits true, which turns a pending locked choice into a saved one. Since displayMode is seeded from the store in onViewCreated, a true emission without a pending change just rewrites the same value. Because collection restarts on each resume, returning to the screen reapplies the latest premium state. The imports for d_2, m_2, G_2, a_2 and PreferenceHelper become dead and should be removed.

A test should check the following. The linear button saves linear even when another value was stored, and then highlights it. A locked button without premium leaves the stored value alone and shows the hasnotinternet message. Once premium turns on, the pending choice is saved and highlighted. A value saved on the weightings screen shows up as the highlighted button on the main screen, and the other way round.